The radar sweeper keeps its own hand-typed copy of pi and uses it in the bearing calculation toward a target. That duplicates a standard library value and invites drift or typos. The bearing math should use the standard constant instead, with unchanged behavior.

RadarSweeper declares a static final double, PI_CONST, set to 3.141592653589793, and uses it only in the quadrant branches of the bearing computation. The down-right branch returns PI_CONST minus the asin term, down-left returns PI_CONST plus it, and up-left returns two times PI_CONST minus it. The literal equals the double closest to pi, which is what Math.PI holds, so swapping it in changes no result. It only removes a redundant field that a reader has to check by hand. I drop the field and use Math.PI in those three places. I am not wrapping the results with the normalization helpers from robocode.util.Utils, which the file imports. That would be a separate change in behavior, and here I only want to remove the duplicate constant.

PI_CONST has package-level access, so before deleting it I need to search the package for other references. Any I find must also switch to Math.PI. A test should pin down that the returned angles for points in each quadrant, and for axis-aligned cases that reach the final return of 0, are bit-for-bit identical to before.